In the trip user expense index handler, when a personal-dashboard summary tag fails to parse, the error is swallowed without any log. If the parsed object ends up null, the remaining indexes are still run on a null node. Parse failures should be logged, and the other indexes should run safely on an empty object.

Right now, the stream that maps each raw tag string through objectMapper.readTree has an empty catch block. On a bad string it quietly returns null, and nobody can tell why a tag went missing. Further down, jsonObject is copied into finalJsonObject for the lambda passed to ThreadService.execute, and dealRestIndex is called with it. The comment there says this block runs even when parsing fails or returns early, "possibly with an empty object node", but jsonObject can actually still be null at that point. So dealRestIndex may get a null and probably fail on the ER_LOG_TASK thread.

I'll log the exception with logger.error and a message about the personal-dashboard summary tag, and still return null so the rest of the collection is handled as before. For the lambda copy, I'll swap a null jsonObject for JsonNodeFactory.instance.objectNode(). This makes the comment's promise true without changing how dealRestIndex works. A test should feed a malformed tag and check that the error is logged and that dealRestIndex receives a non-null empty object node.